The grid size dialog reads its margins through a separate resource-ID holder, app.res.DimenIds, not through the app's generated resource class. Other screens are moving off these parallel ID holders. This dialog should pick up its horizontal and top margins from the standard resources so that the holder is no longer needed. The dialog should look exactly the same as it does now.

Right now GridSizeDialog builds a LinearLayout.LayoutParams with weight 1.0 for the column and row edit texts. It sets the left and right margins from DimenIds.dialogHorizontalMargin and the top margin from DimenIds.dialogTopMargin, resolving each through getDimensionPixelSize. That holder is a second copy of ID lookups, and the same kind of class is being dropped from the Dropbox activity and the media adapter. I want to point these calls at R.dimen directly and import org.eu.thedoc.shelper.zenleren.R. Keeping a thin wrapper would only keep two sources of truth alive.

The dimension names stay the same, so the margins should come out identical. I still need to check that dialogHorizontalMargin and dialogTopMargin really exist as dimen resources under those names in the package R. If they don't, the build fails. Once nothing else imports app.res.DimenIds, that class can probably go, but I'll search for other users first. A quick check that the dialog inflates and that both margins match the old pixel values is enough to test this.